The moment feed screen still implements the old moment-row callback names: vote, openDetail, openLikes, showGallery, and a comment-bean onCommentClick. It also uses the old load-state button callback, onAction, and the old list request call. The moment listener is being redefined with names that say which tap happened, and the detail screen is moving over at the same time. The feed has to follow so the module builds again and every row tap still does what it does today: like, comments, likers, gallery, and posting a moment.

The feed fragment implements MomentActionListener with methods named for what the screen does: vote, openDetail, openLikes and showGallery, plus an empty onCommentClick that takes a MomentCommentBean. The interface is being redefined around the tap itself. It now has onLikeClick(momentId, liked), onCommentClick(momentId), onLikeCountClick(momentId), onCommentMoreClick(comment) and onPictureClick(position, pictures). Because each method here is an @Override, the fragment stops compiling until it matches.

The fix is a rename with no change to any body. vote becomes onLikeClick and keeps the lazy MomentPresenter creation. openDetail becomes onCommentClick(int) and still routes to DetailActivity with extra_moment_id. openLikes becomes onLikeCountClick and still goes to MomentLikesActivity. showGallery becomes onPictureClick and still opens GalleryDialog. The old comment-bean onCommentClick becomes onCommentMoreClick and stays empty.

The tricky case is onCommentClick, because the name survives with a different parameter. I have to move the detail navigation into the int version. The bean variant keeps nothing under that name. If I leave it behind, it won't override anything and the compiler will flag it.

The load-state callback's button method is now onButtonClick, the same as in DetailActivity, so the empty-state "post" action gets that name too. The list load moves from HttpHelper.request to HttpHelper.get2 with the same url, params, bean class and MomentsListCallback. I should check that get2 really sends a GET and passes the pageNum and pageSize query params through.

Other implementers of MomentActionListener still need a look, and so do the row adapters that call these methods. The thing to test is the routing. Tapping a like should reach the presenter with the current liked flag. Tapping comments should open the detail for that id. The like count should open the likers list. A picture should open the gallery at the tapped position.